The companion factory in WorkingTimeTypeSelectionFragment builds its argument bundle with a redundant explicit cast of the working-time-type list to Serializable. That cast needs an otherwise unused import and makes the code noisier. It should go, so the factory reads cleanly and the arguments stay the same.

When the factory builds its arguments, it wraps workingTimeTypes in an ArrayList and casts it to Serializable before passing it to bundleOf under ARG_WORKING_TIME_TYPE_CATEGORIES. The cast seems to exist only to steer bundleOf toward putSerializable. That is probably unnecessary, because bundleOf works out the type of each value at runtime and ArrayList already implements Serializable. The java.io.Serializable import is used only here.

I'll drop the cast and the import together. No case needs checking: even if WorkingTimeType is Parcelable, bundleOf stores the ArrayList the same way as before, because it does not look at the element type and sends any ArrayList to putSerializable. The code that reads ARG_WORKING_TIME_TYPE_CATEGORIES back out gets the same list either way. A test should create the fragment through newInstance with a non-empty list and confirm the same categories come back out of its arguments.